Tapping a priority option in the creation priority bottom sheet should show the tick on that option's row. The click listener still refers to the tick views by unclear single-letter names (a, b, c). Those names no longer match the sheet's binding, which now names the ticks by priority. The listener needs to use the binding as it stands so the tick appears on the chosen option.

PriorityClickListener switches on the clicked index. For each case it calls bottomsheet.updateTickIcons(), makes one tick visible, and sets selectedIndex, priority and the label from priorityLabels. The ticks are reached as binding.c for index 0, binding.b for index 1 and binding.a for the else branch. The binding class now exposes priorityTickHigh, priorityTickLow and priorityTickMedium instead, so those references no longer match it. From the priority values each case sets, case 0 (priority 3) pairs with the medium tick, case 1 (priority 4) with the low tick, and the else case (priority 2) with the high tick. I keep that mapping and only rename the references.

I leave the index-to-priority mapping, the label lookup, the requestKey and the `as ImageView` casts alone; the casts are redundant but harmless. updateTickIcons in the bottom sheet probably reads the old names too and needs a look. A test should click each index and check that exactly the expected tick is visible and that selectedIndex and priority are 0/3, 1/4 and 2/2.